The image manager offers several differently named ways to load an image by path for use in a layout: loadImage, createImage, createImageElement, getImageLayout, plus loading-placeholder variants. This dialog uses loadImage for its two icons. The spread makes it unclear which call to use and whether it loads immediately or shows a placeholder. Callers, this dialog included, should share one consistent naming for the immediate and placeholder cases, and the icons should look the same.

Right now this dialog gets two icons through `imageManager.loadImage(...)`, passing a path built from a char array. One result goes straight into `row.add(...)` in the centred row. The other is stored in `row2Elements[1]`. Elsewhere the same immediate load is spelled `createImage`, `createImageElement` or `getImageLayout`. The placeholder-style load is `createLoadingImage` or `loadImageLayout`. Nothing about behaviour needs these to differ, so the fix is to move every caller onto one pair of names. The immediate load becomes `loadLayoutImage` and the placeholder load becomes `loadLayoutAsync`. This dialog only needs the immediate one. I could keep `loadImage` as the shared name, but beside an async variant it says nothing about which kind of load you get, so it goes away with the others rather than sticking around as an alias.

The path arrays stay exactly as they are; only the method name changes at both call sites. I still need to check that the return type fits both uses. The mission dialog assigns the same call to a `StackLayout`, so the result is probably a `StackLayout`. That has to be accepted by `row.add` and be assignable to the element type of `row2Elements`. Every caller in the other dialogs and flows has to move at the same time, or the old names can't be removed. A test should build this dialog and check that both rows contain the image elements at the same positions, loaded from the same paths as before.